The upload classes build their HTTP client from an unclear class `x` under `com.loopj.android.jpush.http`, which is not a stable dependency of the upload code. The uploaders should rely on the standard loopj async HTTP client instead, so the upload module builds and keeps working independently.

Right now `ChunkedUploader` holds a static `httpClient` typed as `com.loopj.android.jpush.http.x` and creates it in the static initializer. `SmallFileUploader` does the same, then calls `setConnectTimeout`, `setResponseTimeout` and `setEnableRedirects` on it. That ties both uploaders to a class with an opaque name inside a package that belongs to another library. I want both to use `com.loopj.android.http.AsyncHttpClient` directly. Changing the import, the field type and the constructor call is enough. A wrapper or a shared client would be more work than the task needs, and each class already keeps its own static instance.

Every call made on `httpClient` has to exist on `AsyncHttpClient` with the same behaviour. The three setters in `SmallFileUploader` are likely fine, but I still need to check the request methods that `ChunkedUploader` uses further down, and the response handler types they take. The build also has to declare the loopj dependency. A test should check that both uploaders still send requests with the configured timeouts and with redirects turned off.